The beneficiaries test seeds its own send-money configuration into the Firebase database before it runs. That couples the test to Firebase state instead of to what the app actually ships with. The test should rely on the app's real configuration, as the other send-money tests now do.

In BeneficiariesTest, pickingASavedBeneficiaryFillsTheSendForm starts by writing a SendMoneyConfig with bankAccountCountries = listOf("NG") to the "send_money_configs" node of FirebaseDatabase. Only then does it sign in and credit the ledger. The sibling tests are dropping the same seeding. SendToBankTest writes the identical config, and AbroadTest writes and clears its config in @Before/@After. DonationTest stops setting remote-config values and now expects the two shipped campaigns. So the configuration probably comes from data that ships with the app now, not from Firebase. Keeping the write here would test a setup the app no longer reads.

The fix is to delete the two-line write and the SendMoneyConfig and FirebaseDatabase imports, which become unused. The rest of the test stays as it is: sign-in, the 5000 NGN credit, and the earlier transfer that the backend keeps as a beneficiary. The test still needs to show that picking the saved beneficiary fills the send form. That depends on Nigeria being an allowed bank-account country in the shipped config, which I still need to confirm.